When fetching the account auth token fails (the user cancels, the authenticator errors, or an I/O problem occurs), the failure is only printed to the log, and the caller never hears back. Callers should get an error callback so they can stop waiting and react.

AccountAuthCallback implements AccountManagerCallback. In its run method it catches OperationCanceledException, AuthenticatorException and IOException, and each catch only calls printStackTrace. So on any of these paths nothing reaches the code waiting for the response. There is no success callback and no error callback, and a pending request or spinner probably hangs forever. The class already holds an errorListener, which is presumably the Volley Response.ErrorListener passed in with the request. That is the natural channel, since callers already handle failures from the JsonObjectRequest through it.

I'll keep the stack traces and, in each catch, call errorListener.onErrorResponse with a new VolleyError that wraps the caught exception. The cause stays available to callers that way. I'd rather do this than invent a separate failure callback, because callers then see one kind of error whether the token fetch or the HTTP call fails. I need the VolleyError import. A test should drive each of the three exceptions through the future and check that the error listener is called once with the right cause.